The pull-sync code is full of redundant casts, such as casting a statement to IsModifiying before handing it to the pull listener. The casts add noise and pull in imports that exist only for them. Remove them so the code reads cleanly without changing behaviour.

In OperationUtil, the loop over modified statements casts each element to ModifyingStatement, then casts the result of getStatement() to IsModifiying before adding it to a raw List. Because the list is raw, that second cast does nothing useful. Either getStatement() already returns a compatible type, or the cast only adds a runtime check nobody relies on. Dropping it lets the IsModifiying import go too. The cast to ModifyingStatement has to stay, because the iterator is raw and getStatement() needs the concrete type.

The same cleanup applies in ResolveNodeOperation, where getReference() is cast to Addressable, and in ResolveResponseOperation, where a value from recordedVersions is cast to ChainedVersionData only to call equals. I still need to check that getReference() is typed to satisfy referenceOf, or the code will not compile. There is nothing new to test. Compilation covers it.